The agent connection test checks that an expired Toolbox Enterprise account token is renewed through the app. Nothing checks the same for the app's JetBrains vendor account, which is also handed to the agent. That path can break silently: the agent could keep serving a stale token, or never pick up the new one. I want the existing renewal test to also cover the JetBrains account. Once the agent's copy of the token expires, the agent should report that login is required. It should then obtain the app's refreshed token and serve it.

The renewal test in AgentConnectionTest builds an app-side account provider and connects an agent. It advances the agent's view of time with `ahead`, then waits until `accounts.activeAccount` yields a non-expired account and asserts that its `getAuth` header matches the renewed token. That covers only the enterprise account. The JetBrains account reaches the agent through `JBAccountConfigurationProvider.configure`, and its renewal goes untested, so I am adding a second half to the same test that reuses its `client`, `scope`, `clock` and `agentApp`.

On the app side I need a fake `JetBrainsAccountProvider` that delegates everything to `absent()` except three members. `activeAccount` holds one `JetBrainsAccount("user-1")`. `getAccount` matches by id. `getAuth` swaps in a new token only when `forceRefresh` is true. Both tokens share the same header prefix and differ only in their final segment, so the test can tell them apart by the full header string. Each token expires an hour after `clock.now()`. I launch `configure(client, absent())` in `scope` and fetch the agent's `JetBrainsAccountProvider` from koin. I wait for its active account, then push `ahead` forward by 2 hours, which is probably enough to make the agent treat the first token as expired.

The test should pin down two things. First, an immediate `getAuth` on the agent throws `LoginRequiredException` rather than returning the expired token. Second, the agent eventually serves the header ending in `.next`, which the fake produces only when it is asked with `forceRefresh`. The agent may receive the account before the token, so a single call after the exception could race. I poll inside `withTimeout(30.seconds)` with a short delay and swallow failures with `runCatching` until the header matches. Only imports change alongside the test: `JetBrainsAccount`, `JetBrainsAccountProvider` and `JBAccountConfigurationProvider`.